When a picture is picked from inside the scanner, the scanner page should toast the text that the picture hands back. Today that text is not picked up, because the page only reads a camera scan result. Users who decode a QR code from a picture should see the same result toast that a camera scan gives them.

ZxingActivity.onActivityResult handles requestCode 200 for every resultCode. It always builds the text with IntentIntegrator.parseActivityResult(resultCode, data).getContents() and then toasts it with the zxing_zxing_scan_result prefix. The other flow, where a picture is picked in the scanner, returns its text in a "QR_CONTENT" extra, which the existing QRActivity test also checks. The raw-result parser probably reads a different key, so that text never reaches the toast.

I'll read "QR_CONTENT" first when data is non-null and has that extra. Otherwise I fall back to the parser, so the camera path and the cancelled case keep their current behavior. The null check on data matters because a cancelled result can come back with no intent at all. Changing the parser itself would be more invasive than branching on the extra. The test opens ZxingActivity and calls onActivityResult with requestCode 200, RESULT_OK and an intent carrying "QR_CONTENT". It asserts through ShadowToast that the latest toast is exactly the prefix followed by that text.